In the treasure-reward ad path of the coin action button, the local variable that holds the ad parameters is named `mPadObj`. The `m` prefix is this codebase's convention for member fields, and "Pad" doesn't describe what the object is. A reader can easily mistake it for a field or for something unrelated to ads. I'd like the local to have a clear, descriptive name that matches its role as the ad parameters passed to the feed player. Behavior must stay exactly the same: same slot values, same pid copying, same null handling.

Right now `showAd()` builds a `BbAdParamsObj` with the arguments 125 and 1000 and stores it in a local called `mPadObj`. It reads `AdConfigs` from `ThirdSdkAdManager`. When the config is non-null, it copies the Gdt, Tt, Sigmob, Baidu, TtFull and SigmobFull pids in two groups. The first group comes from `getTreasureReward()` and goes through the plain setters. The second comes from `getdTreasureReward()` and goes through the `d`-prefixed setters. Each group is guarded by its own null check. The object is then handed to `FeedPlayerManager.showAdWithParams` along with the view's context.

The problem is only readability. The `m` prefix suggests a member field, so a maintainer scanning the class might look for a field declaration or worry about shared state across calls, when this is a fresh local every time. "Pad" is also unclear. I'll rename it to `adParams`, which says what it is and fits the method's purpose. I'm not extracting the two repeated blocks into a helper that takes a reward config, even though the duplication invites it. The two blocks call different setter families, so a helper would need either two variants or a flag, and that turns a rename into a structural change. I want this to stay a zero-risk edit.

Every reference is inside this one method: the constructor assignment, the twelve setter calls, and the final `showAdWithParams` argument. All of them have to change together. I should confirm there's no field named `adParams` already in the class that the new local would shadow and confuse readers. I'll also check that nothing else in the file refers to `mPadObj`, since a real member with that name would make the old local a shadowing bug worth knowing about. The comment about missing config leaving ids unset still holds and stays as it is.

There's no behavior change, so no new test is strictly required. If there is coverage around `showAd`, it should still confirm three things. With both reward configs present, all twelve pids reach the params passed to `showAdWithParams`. With either config null, that group is left unset. With `AdConfigs` null, the params carry only the constructor values.